The breathing-training record screen no longer fits the rest of the breath feature. The inner row model that the record list uses now lives in the shared exercise entity package. The base activity also expects a different override for inflating the view binding. On top of that, the record loader that runs from the callback package cannot reach the screen's view-model holder or its adapters. I want the screen to build against the shared entities and the current base activity, and the loader to be able to use the screen's state. The four inner rows (吸气, 呼气, 闭气, 屏气) must keep the same types, icons and times as before.

Right now the activity imports `r4.TrainRecordInnerItem`. Its companion `buildTrainItems` builds four of them with named arguments `type`, `iconRes`, `time` and `title`. The order is inhale as type 0, exhale as type 2, breath-holding as type 1 and hold-breath as type 3. The activity keeps `breathRecordLazy`, `allAdapter` and `totalAdapter` private, and it overrides `bindView` to inflate `ActivityBreatheTrainRecordBinding`. The adapters and the loader now import their entities from `exercise.entity`. `AllRecordAdapter` now imports `InnerEntity` as `TrainRecordInnerItem` and reads `icon` and `content` in place of `iconRes` and `title`. So the old named arguments would no longer match the parameters.

I import `exercise.entity.InnerEntity` under the alias `TrainRecordInnerItem` rather than renaming every use. That matches what the adapter does and keeps the function signatures unchanged. For the constructor calls I switch to positional arguments. This relies on the parameter order being type, icon, time, text. I still need to confirm that order against the entity's declaration, because a swapped icon and time would probably still compile if both are ints. The type codes and the list order stay exactly as they are, because the adapter and the totals logic probably depend on them.

The visibility change comes from `loadTrainRecords`. It is an extension in `app.breath.callback` that now reads `breathRecordLazy.value` and casts it to `BreathViewModel`. An extension cannot see private members, so these three properties become internal. The adapters are widened with it, probably so the loader can fill the lists. The KDoc says the NONE-mode lazy must only be read on the main thread. The loader reads it inside `withContext(Dispatchers.IO)`, so that read needs a look once the property is exposed. The override rename from `bindView` to `inflateBinding` has to match the abstract member in `BaseActivity`, and I should check that the base class really declares that name. The loader also calls `buildTimeText` and `buildTrainItems` through the companion with the activity as the first argument, so those signatures must stay as they are.

A test should call `buildTrainItems` on a `BreatheNumItem` with distinct values. It should check four entries in the order 0, 2, 1, 3, each with the right drawable. The times should come from `inhale`, `exhale`, `breath_holding` and `hold_breath` in that order, with the labels 吸气, 呼气, 闭气 and 屏气. A smoke test that launches the activity would confirm that `inflateBinding` is used and that the loader fills both lists.